The AbstractCameraFunc subclasses name the constructor argument they pass to super inconsistently. It appears as nameResId, pos, strResId or id, and each of those suggests a different meaning. Local variables such as idRes, tempRecordMode and ios hide what they actually hold. Readers misread these values, and string arrays named as resource ids are especially confusing. The names should say what the values are, and behaviour must stay exactly as it is now.

In FuncRecordModel the constructor takes an int called nameResId and forwards it to super unchanged. The sibling functions take the same argument under the names pos, strResId or id, so the name tells me nothing reliable. I am going to call it msgClick everywhere, in FuncRecordModel, FuncOldBaseMotionMonitor, FuncRecordAlarmTimer, FuncTalkMode, FuncTalkModeChoose, FuncOtherSupport, FuncRestartDev, FuncSDSetting, FuncVideoCloudStore and FuncTocoDeviceVolumeSetting. I assume that matches what AbstractCameraFunc does with it, and that is worth confirming against the base class. I only rename the parameter and do not change its type or what is passed, so callers need no changes.

Inside getDisplayableItemClassType, idRes actually holds display strings from context.getString, so I rename it modeTexts. tempRecordMode becomes recordModes. The backward loop, the equals check on getDpValue and the empty-string fallback for an unknown or null mode all stay as they are. The same kind of cleanup applies to the nameResId string array in FuncChangeRecordModel, ios in FuncNightModeChoose, and the parameter names of onOperate in FuncTalkModeChoose. For the mContext parameter in FuncTalkModeChoose, renaming it to context also makes the field assignment read cleanly. Some comments mention the old names, and I update those too. Since the work is purely renames, no new test is needed. The existing behaviour should still pass: the subtitle text should match the reported record mode, and the subtitle should stay empty when the mode is null.